After the authentication source agent runs, updates to the user group property map stay switched off for the rest of the process, even when the run fails and returns early. Later work then silently skips those updates. The setting should be turned back on after every run, whatever the outcome. A failed Everyone group check should also stop the run with an error.

The run sets server config parameter 73 to 0 and sets Global.PT_UPDATE_USERGROUPPROPMAP to false inside a synchronized try block. The finally block restores parameter 73 to 1 and sets PT_CLEAR_GROUP_SIGNATURE to true, but it never touches the property map flag. So every run, successful or not, leaves that global at false. The comment above the block already claims the finally restores what was changed, and the flag is simply missing from that list. A second problem is that the result of CheckForEveryoneGroup() is ignored. The run carries on and appends "Made Everyone Group" even if the check failed.

I'll set the flag back to true in the finally block, next to the other resets, and update the comment. Resetting it in finally covers every early return, so I don't have to touch each failure path. Setting it to true unconditionally matches how parameter 73 and the group signature flag are handled. When CheckForEveryoneGroup() returns false, I'll call SetResultState with 282610 and return, and the finally block will still run. The test should check that Global.PT_UPDATE_USERGROUPPROPMAP is true after a run that fails with 282610.